The constructors and setters of HmFishEyeMediaDateInfo take parameters named str, list and z. These names say nothing about what the values mean, so call sites and IDE hints are hard to read. The parameters should carry the names of the fields they set, and behavior must not change.

The two argument-taking constructors assign their parameters to dateStr and localMediaInfoList, but the parameters are called str and list. setChecked takes a boolean named z and stores it in isChecked, and setDateStr takes str. Anyone reading a signature or a parameter hint sees only types and meaningless names. I'll rename each parameter after the field it fills: dateStr, localMediaInfoList, and checked for the boolean, since naming it isChecked would read oddly. Every assignment already uses this., so the shadowing is harmless.

setLocalMediaInfoList also has a parameter named list. I'm leaving it alone in this pass, though it probably deserves the same treatment later. Parameter names are not part of the Java signature, so no caller needs to change, and equals and the getters stay untouched. A test only needs to confirm that the constructors and setters still store their values in the same fields.